The form question views still declare their answers parameter with the opaque generic type `a_2` from an `e.a.l0` import, and some files use `e_2` for the activity. These names are unclear and make the forms API hard to read and use. The constructors and `getQuestionView` signatures should use the real RxJava and AppCompat types.

Right now `EntryFormQuantityPickerView` imports `e.a.l0.a_2` and takes an `a_2<DhFormsImmutableMap>` as the answers stream. It passes that straight to `BaseEntryFormButtonQuestionView`. The `IEntryFormQuestion` and `IEntryQuestionProperties` interfaces and several sibling views have the same unclear names. A few of them also use `androidx.appcompat.app.e_2` where `AppCompatActivity` is clearly meant. The answers object acts as a subject that holds the latest value, so I'll type it as `io.reactivex.subjects.BehaviorSubject`. This view already takes `AppCompatActivity`, so only the answers parameter and its import change here.

I'm doing a straight type swap with no behavior change, instead of something looser like `Observable`. Some subclasses probably push values into it, and the base class constructor has to accept the same type. The base views, both interfaces, every property class's `getQuestionView`, and all the other view constructors have to switch together or the code won't compile. A clean build of the forms module is the main check. An existing form screen should still render and update its answers the same way.